When adding a picked photo to a diary, the app copies the image into its private storage. If that copy fails, the diary still gets an entry pointing at the destination file, which may not exist or may be incomplete, leaving a broken thumbnail and a dangling path. A failed copy should simply mean the photo is not added, for both new and edited diaries.

Right now, in the handler that receives the picked image list, the code builds a destination under the files directory in a ".mydiary" folder and calls copyFile inside a try block. The catch only prints the IOException, and execution falls through to the code after the try. For a new diary, that code replaces imagePaths entry 0 with the destination path and hands the list to imageAdapter.addData. For an edited diary, it wraps the destination path in a Photo with -1 ids and calls imageAdapter.addPhotos. Either way the adapter records a path that the failed copy may never have written. The existing comment even admits the stored path still points at the destination.

The smallest fix is to move the path update and the adapter call inside the try, right after copyFile, in both branches. A failed copy then skips the add entirely and leaves the adapter unchanged. I'm not adding user-facing feedback here. A toast or a fallback to the source path would change behaviour beyond the stated goal. I also haven't checked whether copyFile can leave a partial destination file on disk after an error, so that still needs a look. The comment needs rewording to match. A test should make copyFile throw and assert the adapter gains no entry in either mode, and also check that a successful copy still adds the destination path.